The magazine service has no test that checks whether a dialer switch toggle sent from the settings screen reaches the stored settings. The dialer on/off flag could stop updating and nothing would catch it. A test is wanted that flips the switch through the service and confirms the stored value follows.

The existing test in MagazineServiceTest binds the service and checks the answer bundle for the magazine and auto-play flags. Nothing exercises updateSettings for the dialer. I expect the settings screen to send a bundle tagged 6302 with a boolean "value" and a "key_caller" of "dialer_switch". I'm inferring that from how the request is built. Whether the service actually routes that key to ServiceSettings still needs a look in the service code.

The test gets IMagazineService through queryLocalInterface on the bound binder, so the call stays in-process. It builds the request with BundleBuilder from service.router, the same helper the caller would probably use, rather than putting keys into a raw Bundle. It reads isDialerEnabled first and sends the opposite value. That way the assertion cannot pass just because the default already matches, whichever state the setting starts in. It then asserts that ServiceSettings reports the new value. Only the test file and its BundleBuilder import change.